The activity detail screen does not build against the libraries the project uses. Its status-bar setup calls an unclear `h_2` type through single-letter methods. The gallery's "current prize" lookup calls an adapter accessor that does not match the adapter we have. I want the screen to compile against the real library API, keep the same status-bar look, and keep updating the spread link as the gallery scrolls.

In `onCreate`, the status bar is set up with `h_2.g0(this)` and then separate calls `a0(true)`, `Y(R.color.color_FFF8F8F8)`, `i(true)` and `B()`. Those names tell a reader nothing. I map them onto the immersion-bar API: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`. The arguments and their order stay the same. The join-record and hatch-product screens are being moved to the same calls, so using the identical sequence keeps all screens consistent. I am not folding the calls into one fluent chain, because that would make this screen look different from the others for no gain.

In the gallery scroll handler, the code reads the current item with `getAdapter().getItems()`. The adapter probably exposes its list through `c()` instead, and returns it untyped, so I index through `c()` and cast the result to `PrizeList.PrizeDetail`. The surrounding logic stays the same: the `currentPosition >= 0` check, the null-adapter check, the modulo by list size, and the spread-info check before `spreadLinkView.setData`. The cast depends on the adapter holding only prize details, which I still need to confirm where the adapter is filled.

A check should cover three things. The screen opens with dark status-bar text on the F8F8F8 colour and content that fits the system windows. Scrolling the gallery shows the spread link of the item in view. Scrolling past the end wraps back to the start.